The song-list screen misbehaves in several ways. The edit icon starts playback instead of opening the batch editor. Tapping a song row outside the current queue never opens the player. Deleting the last song leaves a stale list: the count is not passed on, no empty state appears, and the VIP banner row stays. VIP banner rows never appear or disappear as the list changes. Jumping to the playing song hides it under the header. Removed-song errors give the user no feedback. These should all behave as a user expects, with the download entry and VIP page opening as full screens.

Right now the header binding has the wrong actions. The play-all area calls `playAll()`, and the edit icon calls `tryPlayAll()`, so tapping edit starts playback. That only looks sensible when the list is empty. The play-all area should use `tryPlayAll()`, so an empty list shows its toast instead of querying. The edit icon should open `EditListActivity.start` with the entity, and only when both a context and an entity exist. Two other entry points also change. The download header uses `IntentUtil.goSimpleDownList(childFragmentManager)` and the VIP handler uses `IntentUtil.goVipPage`. I am replacing both with plain `startActivity` intents for `DownloadActivity` and `VipPayActivity`, so they open as real screens.

For a row tap that is not blocked, the code currently calls `playMusicItem` directly. I want the tap to go through `playState.clickPlay()`, so the row's own play control decides what happens, using the `playListener` it already has. Outside the current list, meaning songType other than 0, the tap also opens `PlayerActivity` with the item and `pageType`. If `pageType` is not empty, it reports `BigDataUtil.onPageStop`, because the user is leaving this page. This needs a look: `clickPlay` must end up in the same guarded `playMusicItem` path, so that invalid songs and songs blocked by VIP or payment still do not play.

`checkIsExitVipMusic` currently calls `notifyPlayListUIState()` only when it finds a VIP song. That never removes a banner row and never adds one. I am making it edit the header rows directly. For songType 3, it adds or removes the local VIP row, but only while an activity is still attached. For songType 0, it removes the current-list VIP row when the user is VIP or the list has no VIP song, and adds the row otherwise. The scan still runs on `Dispatchers.Default`, and the callback still runs on the main thread.

Deletion needs the same check. After `notifyItemRemoved`, the handler will pass `musicListData` to `fragmentListener`. If the list is now empty, it sets `loadingState` to `LOADING_NO_DATA`. Last, it calls `checkIsExitVipMusic()`, so the banner row reflects the list after the removal. When the list is empty, `indexOfFirst` returns -1, so the row gets removed, which is the case to cover in a test. The dialog and activity listeners now take a non-null `List<MusicType>`. They can drop their null handling, and the fragment always passes a real list.

A few smaller changes follow. `scrollToPosition` lands the current song under the header rows. `scrollToPositionWithOffset` with 146 dp keeps it visible, and it falls back to 0 offset without a context. `reFreshCurrentPlayList` redraws rows 0 to `list.size` without refreshing any data. It should first call `GlobNetUtil.refreshMusicData(list)` off the main thread, then redraw only the visible rows through `notifyVisibleItemChanged`. That helper is already used elsewhere, and it avoids guessing absolute positions across the concat adapter. An `ERROR_REMOVED` error also gets a `music_already_remove` toast before the refresh broadcast.

The adapters now expose plain properties, so every setter call becomes an assignment: `bind`, `onPayload`, `onViewAttachedToWindow`, `pageIndex`, `data`, and the play-state listeners. `PlayListAdapter.bind` is now a receiver lambda, so the existing body that uses `model` and `itemBinding` still compiles. `addData` takes a mutable list, so the query result is copied with `toMutableList()`. `allMusicList` becomes a `MutableList`. Tests should pin down four things. First, edit opens the editor and play-all on an empty list only shows a toast. Second, deleting the last row produces the no-data state and an empty `dataChanged`. Third, the VIP rows appear and disappear correctly for songType 0 and songType 3. Fourth, a row tap outside the current list opens the player.